The IPsec proposals page is the last piece of this screen still built on the old configuration-panel framework. It cannot be hosted as a tab alongside the other VPN pages. It also reads several lists from the wrong places on the device's VPN options: transform sets come from group policies, and IKEv2 proposals come from certificates. The profile list is still tied to a selected parent proposal. I want the page ported to the current panel framework, loading each list from its proper source, so it opens, saves and validates like its neighbours.

Right now IpsecProposalsPage extends ConfigPanel and takes a PageHost. It uses the old lifecycle: getPagePanel supplies the content, loadValues fills it, applyChanges writes back, validatePage always passes, and finishInit ends the constructor. Its helpers are wired to the old table framework. Ikev2ProposalPanel is fed with loadProposals(options.getCertificates()). transformSetPanel.load gets options.getGroupPolicies(). The profile table's load takes getIpsecProfiles(). All of this sits on top of getVpnSystemOption(). The neighbouring classes are moving to the new widgets. IpsecProposalsPanel now implements ToolbarButtons, and IpsecProposalPanel2 becomes a TableEditPane bound with setModel. So this page has to follow, or it no longer compiles against them.

My approach is a straight port, not a redesign. The page will extend PanelController and accept a TabPage. Each old hook maps onto its counterpart: getPagePanel becomes createContent, loadValues becomes onOpen, applyChanges becomes onUpdate, validatePage becomes isValid, and finishInit becomes enableOnCompletion. I could keep the old names and add adapter methods on the new base. That would leave two vocabularies on one class and hide which hook the framework actually calls, so I'm renaming outright. The doc comments and @see references move to the new names, as do the comments that mention ButtonTablePanel and all but one of those that mention loadValues.

The data sources change at the same time. Options come from getVpnOptions(). The transform set panel shows getIkePolicyList() through showEntry. The IKEv2 list becomes an IpsecProposalTable built from the same ActionButtonSet over proposalsPanel.ikev2Panel's table and buttons, and it is bound with setModel(options.getCryptoOptions()). The profile table is bound with setModel(getIpsecProfiles()). IpsecProposalPanel2 no longer needs a selected parent proposal, because it now shows the device's whole profile list. The strength flag is still written to getIkev2StrengthSetting(), now reached through getVpnOptions().

The existing guards have to survive the move unchanged. profilesEnabled is computed during field initialisation from features 375 or 419, before the constructor body runs. profilePanel exists only when it is true, so onOpen must keep the same check before calling setModel, or it will hit a null. The IKEv2 list and checkbox are loaded only when TunnelGroup.supportsFeature reports IKEV2. Otherwise the checkbox keeps whatever state it has. onUpdate still stores the checkbox value unconditionally. The ItemListener on strengthCheckBox enables Apply on any state change, and that includes the setSelected call during onOpen, because Swing fires ItemEvent for programmatic changes. The constructor order has to stay the same. The IKEv1 transform set panel is driven through proposalsPanel's ToolbarButtons getters. The IKEv2 controls are read directly from the ikev2Panel field.

Other code has to move with this. Every place that constructs IpsecProposalsPage with a PageHost probably needs to pass a TabPage instead, and I need to check those callers. The host framework has to call onOpen, onUpdate and isValid where it used to call the old hooks. I also need to confirm that getApplyButton still exists on PanelController under that name, since the transform set and profile panels both receive it. IpsecProfilePanel no longer takes an owner, which fits the profile table dropping its parent selection.

For tests, I'd build the page against a device stub. I'd check that createContent returns the proposals panel and that isValid returns true. With IKEv2 unsupported, onOpen must leave the checkbox and IKEv2 table untouched. With it supported, onOpen must bind getCryptoOptions() and reflect the stored strength value. With both features 375 and 419 absent, onOpen must not fail. onUpdate should write the checkbox state into getVpnOptions().getIkev2StrengthSetting(). Toggling the checkbox should enable the Apply button.